Call sites wrap Compose content in the app theme in inconsistent ways. Some call `AppTheme { ... }` and others call `AppTheme.ProvideAppTheme { ... }`, which makes the theming entry point confusing. We want a single top-level `ProvideAppTheme` wrapper that every ComposeView host and preview uses, so MaterialTheme and the style providers always resolve to the app's values.

Right now the drawer's binding adapter wraps `Drawer(viewModel)` in `AppTheme.ProvideAppTheme`, reached through the `AppTheme` import. The alert banner strategy does the same, while the theme-modes bottom sheet and the text button previews call `AppTheme { }` directly. Having two spellings for one thing is the problem. I'm standardising on a top-level `ProvideAppTheme` composable in the `core.compose.theme` package. The drawer only needs its import switched to `ProvideAppTheme` and the call changed to `ProvideAppTheme { Drawer(viewModel) }`. Behaviour should stay the same: the wrapper still gives Drawer the app's MaterialTheme and style locals, and the comment above it still holds.

The other hosts need the same swap so no caller is left on the old form. That covers the bottom sheet, the alert banner, and the `AppTextButton` previews. It is probably worth searching the project for any remaining `AppTheme` call. A quick check is that the drawer still compiles and renders with themed colours and dimens.